Activities such as the login screen and the chat screen use an old font holder. Its typeface field is loosely typed, so callers like the chat adapter must cast it to Typeface before use. Screens should use the typed font loader in the app.fonts package, so that font access needs no casting and behaves the same on every screen.

Right now PWFLoginActivity imports fonts.FontHolder, declares a public fontHolder field of that type, and builds it with new FontHolder(this) in its setup, just before it records startElapsedTime. ChatScreen follows the same pattern. ChatAdapter reads screen.fontHolder.typeface and casts it to Typeface, which suggests the old holder exposes the typeface as an untyped value. The aim is to move every screen onto app.fonts.FontLoader, whose typeface field can be passed to setTypeface without a cast.

I'm keeping the field name fontHolder so that code reading it through the screen still compiles. Renaming it would ripple into every such reader for no real gain. Here only the import, the field type and the constructor call change, and the loader still takes the activity as its context. Other users of fontHolder across the project probably need the same update, and I still need to check that. A simple check is that each screen's fontHolder.typeface is non-null after creation and that views pick it up.